The lead details screen sends analytics through a mix of older calls on the analytics interface. Clicks and actions go through logEvent, logAction and logActionWithProperties, and modal views go through logScreenView. The same kind of interaction is recorded in different ways depending on which helper a given handler happened to use. The analytics interface is moving to one consistent set of tracking calls: trackClick for user interactions and trackScreenView for screens and modals. This view model should report through that set, and every event should keep the same screen location, action name and properties it sends today.

The view model records analytics in several places. The shared trackAnalyticsEvent helper rewrites "Mobile Payment" to "Win Jobs Payments", builds a parameter map with buildParamMap, and then calls logEvent with the LEAD_DETAILS location. Other handlers call the interface directly. Dismissing the auto-status banner, requesting a review and sending the closed-lead review request each call logAction with a screen location and an action description. The add-to-contacts and add-to-calendar menu items call logActionWithProperties and pass getLeadData() as the properties. The request-review modal and the review-sent modal are recorded with logScreenView.

The problem is consistency, not behaviour. The interface is being consolidated, and the sibling LeadDetailsViewModel is already moving its calls over: user actions become trackClick, component events become trackSnowplowEvent, and screen views and screen loads both become trackScreenView. If this view model keeps the old names, it may stop compiling once they are retired, or its events may drift from the rest of the feature. So every click-like call here becomes trackClick and every modal view becomes trackScreenView.

I am keeping the arguments exactly as they are and changing only the method name. For the calls that used logActionWithProperties, this relies on trackClick having an overload that takes a location, an action and a properties argument compatible with getLeadData(). The trackAnalyticsEvent helper needs one that accepts the paramMap. I still need to confirm those overloads in the interface rather than assume them. A simpler route would be to send every event through trackAnalyticsEvent. I am not doing that because it would rewrite action strings and change the event names the dashboards depend on.

A few edge cases need care. The banner dismissal uses LEADS_DETAILS while trackAnalyticsEvent and requestReview use LEAD_DETAILS. These are two different enum entries, and I am keeping each as it is. In requestReview, the trackAnalyticsEvent call and the direct trackClick both run, so two click events are still recorded on that path, the same as today. In handleRequestClosedReview, the trackScreenView for the sent modal still runs only inside the `response?.success != false` branch. A null response still counts as success and still records the modal view. Other view models and any test fakes of the analytics interface probably need the same renames, so I should search for remaining uses of logAction, logActionWithProperties, logEvent and logScreenView.

Tests should use a mocked analytics interface and check four things. First, requestReview records the review click on LEAD_DETAILS, then the REQUEST_REVIEW_MODAL screen view. Second, handleRequestClosedReview records the SEND_REQUEST_REVIEW click, and records REVIEW_REQUEST_SENT_MODAL only when success is not false; a null response should also record it. Third, the two menu actions pass getLeadData() through trackClick. Fourth, trackAnalyticsEvent still applies the "Win Jobs Payments" rename before calling trackClick. Tests should also confirm that none of the old methods is still called.